Screens that start other screens call a helper from the longan library with a one-letter name, `x()`, to get the current foreground activity. A similar one-letter helper, `f(...)`, closes an activity by class. Nobody can tell from these names what they do, and searching for them is hopeless. I want every call site in the app, including the order list, launch routing, Flutter routing, chain detail and contribution screens, to use the library's descriptively named equivalents. Navigation behaviour must not change at all. Readers should be able to understand and find these calls at a glance.

Right now the order list fragment gets the foreground activity through `x()` for most of the screens it opens. That covers the order detail screen on item click, the repayment web page for bizType 7, the key management screen for bizType 8 and for action "5", `MainActivity` with TAB_INDEX 2 for action "3", and the generic `openWebView` helper. Other screens do the same thing. The launch activity routes deep links that way, `FlutterRouting` starts web, chain guide, top-up and contribution screens and builds the SP explanation dialog, and some adapters and fragments cast it to `FragmentActivity` or `Context`. `FlutterRouting` also closes the Flutter activity with `f(FlutterActivity::class.java)`. The code works. The trouble is that a one-letter name hides the fact that it depends on the top of the activity stack, and that dependency matters whenever code runs while another activity is on top.

The longan library offers `topActivity` and `finishActivity`, which say plainly what happens, so I'm switching to those instead of writing my own wrapper. The `x()` calls in this project are probably thin aliases for the same lookup. Before I rely on that, I'll confirm that `topActivity` returns the same thing `x()` did, most likely the last resumed activity. I also want to confirm that its type still allows the casts to `FragmentActivity` and `Context` and the extension calls `openActivity` and `startActivity`. The fragment code that calls `requireActivity().finish()` right after opening a screen stays as it is.

This has to be done everywhere, not just in one file, so I'll search the whole project for the `com.dylanc.longan.x` and `com.dylanc.longan.f` imports and update every file that uses them. After that, neither the one-letter import nor any leftover call should remain. Each switch is a one-for-one swap of the expression, so the arguments, bundles and extras stay the same.

Since behaviour must stay the same, the tests should cover navigation outcomes. Clicking an order with an `orderView` should start `OrderDetailsActivity` with ORDER_NUMBER and ORDER_DETAILS set to true. Each branch of the order actions should start the intended activity with its bundle. A launch with no intent data should land on `MainActivity`. A build that compiles with no references to the old helpers left is a useful check too.